In the proximity sensor calibration mode of the factory test screen, the live reading is shown but nothing tracks its range. Technicians covering and uncovering the sensor cannot see the lowest and highest values reached since calibration started. The screen should report that range alongside the current reading, restarting fresh each time calibration is switched on.

Right now the proximity listener's onSensorChanged reads values[SensorManager.DATA_X] and writes it into txtProx. The calibration toggle flips mRun and only shows or hides txtProxCali. Nothing records the extremes, so while mRun is true there is nothing to put into the calibration text. I'll keep two int fields, mLow and mHigh. When the toggle turns mRun on, I reset them to Integer.MAX_VALUE and Integer.MIN_VALUE so the first reading becomes both low and high. Otherwise values from a previous session would carry over.

Inside the listener, when mRun is true, I cast the distance to int and fold it into the min and max. Then I post a what=1 message through mUpdateHandler, with data_low, data_high and ps in the bundle. Routing through the existing handler keeps display logic in one place. I still need to check that mUpdateHandler's handleMessage handles what 1, reads those keys and fills txtProxCali. The int cast drops fractional readings, which is probably acceptable for proximity values. A test should pin down three things: after toggling on, the first event sets low and high to that value; later events widen the range correctly; and toggling off and back on resets both.